The book topic list screen no longer builds. Its fragment calls methods that the subscription container, the RecyclerView and the view model do not have. It also refers to view binding fields and a success state type under names that do not match what those classes provide, and it uses an old status-bar helper that the sibling store and topic screens have stopped using. The screen should compile again and keep its behaviour: paged loading, refresh, the empty and error views, item clicks and dark status-bar icons. Its status-bar handling should match the neighbouring screens.

Right now BookTopicFragment subscribes to viewModel.stateSubject in onCreateView and switches on the state. On TopicSuccess it reads state.items and either appends them (during a load-more) or replaces the list and stops the refresh spinner. DESELECTED turns the spinner on. SELECTED shows the empty layout. ErrorState either fails the load-more footer or shows the error layout. The code writes to binding!!.refreshLayout and binding!!.bookList, stores the subscription with disposables.d, releases it in onDestroyView with disposables.e and viewModel.dispose, calls MessageMappers.fullScreen on the window, and attaches the click listener and decoration through bookList.j and bookList.i.

None of those short calls belongs to the real APIs. CompositeDisposable offers add and clear. RecyclerView offers addOnItemTouchListener and addItemDecoration. What j and i were meant to be is unclear, so I go by argument type: SubscribeItemClickListener is a touch listener and StoreMoreItemDecoration is a decoration. TopicFragment uses the same pairing. The binding generated for book_topic_frag probably exposes bookTopicRefresh and bookTopicList, and the success state is Success carrying item. I'll confirm both against the layout ids and the state class. I'm renaming the references to fit the generated binding instead of renaming layout ids, because other code may depend on those ids.

For the status bar I'm switching to SystemBarUtils.setStatusBarLightMode(window, true), the same call TopicFragment and StoreMoreFragment now make. The toolbar uses a black back arrow, so the goal is dark status-bar icons. A "fullScreen" call suggests a layout change, which this screen doesn't want. For teardown I'll call viewModel.clear(), as StoreMoreFragment and ReadLogActivity do. TopicFragment still calls dispose() on its own view model, so this depends on the view model. I need to check which method this one actually exposes and whether it releases its own subscriptions.

Using clear rather than dispose on the CompositeDisposable matters. A fragment on the back stack can go through onDestroyView and then onCreateView again on the same instance. onCreateView adds a fresh subscription each time, so the container has to stay usable. I also need to check that state.item is a list, since it goes into both addData and setNewData. There is one ordering point worth a look. The subscription is made before binding is assigned, and the first state, DESELECTED, dereferences binding. If the subject emits synchronously on subscribe, that is a problem. I'll check how stateSubject emits before I decide to leave the order alone.

The same substitutions carry over to the sibling screens. TopicFragment, StoreMoreFragment and ReadLogActivity switch to the SystemBarUtils helper, use add and clear on their containers, and use the real RecyclerView methods. Once this file builds, I should look for any leftover MessageMappers references elsewhere in the module, and for callers that still expect TopicSuccess or the old binding field names.

A test should pin down several behaviours. The first DESELECTED state shows the spinner. A Success while not loading replaces the data and stops refreshing, and a Success during load-more appends. SELECTED enables the empty view with the empty layout. An ErrorState during load-more calls loadMoreFail; otherwise it shows the error layout and stops refreshing. A load-more pushes the current row count to offsetSubject, and a refresh pushes 0. After onDestroyView, further emissions no longer touch the adapter. A fragment recreated from the back stack subscribes and updates again. The status bar is set to light mode when the view is created.